The static helper in MyMaterialActivity that reads a file path into a byte array leaks its file handle. The input stream is never closed on either the success path or when reading fails. Repeated use can exhaust file descriptors, so the stream must always be released.

Right now inputStreamToByte opens a FileInputStream inside the try block and copies it byte by byte into a ByteArrayOutputStream. It closes baos, but it never closes the FileInputStream. If read throws, the catch only prints the stack trace, and the stream is left open there too. So every call that opens the file leaks a descriptor until finalization happens to reclaim it.

I'll declare the stream before the try so it can still be reached afterward. Then I'll add a finally block that closes it when it is not null, with its own catch, so a failing close doesn't hide the result. The null check matters because the constructor can throw on a missing path, and then nothing was ever opened.

Try-with-resources would be cleaner. But I'm keeping the explicit finally, which probably matches the project's older Java/Android level and the existing style. The return value and exception handling stay the same: data is still null on failure.

A test should read an existing file and compare the bytes, and check that a nonexistent path returns null without throwing.